On the order management screen, opening the page more than once stacks up duplicate tab-selection listeners. A sticky "jump to refund tab" event can also crash the fragment if it arrives before the view pager exists. Reopening the screen and following a refund jump should behave cleanly every time.

The tab setup path in MyOrderManagementFragment calls notifyDataSetChanged, then setupWithViewPager, setCurrentItem(0) and setUpTabBadge. A tab-selected listener is added further down that same path. When the setup runs again, the earlier listener is still attached, so every tab selection fires twice or more. Calling clearOnTabSelectedListeners on layoutTab just before setupWithViewPager keeps exactly one listener. That is simpler than tracking and removing a saved listener reference. I should check whether anything else registers its own listener on layoutTab that this would wipe. setupWithViewPager probably re-adds its own pager listener, but that is worth confirming. I'll also update the comment about the ordering.

The JUMP_ORDER_TUIKUAN handler removes the sticky event, then calls viewPager.setCurrentItem(4) unconditionally. A sticky event can be delivered at registration, possibly before viewPager is assigned, which would throw a NullPointerException. I'll guard the call with a null check. The other copies of this fragment elsewhere in the project need the same guard. A test should post the sticky event before the view is built and expect no crash. It should also run setup twice and assert that one selection triggers one callback.